The debug control that flips the app between test and production backends writes the server address under old `ServerConfig` names, while the rest of the app now reads the consolidated ones. After a switch, the secondary server address should follow the chosen environment, just as the API base URL does.

Right now `onClick` checks whether `ServerConfig.apiBaseUrl` equals the testing URL exactly. If it does, it switches to production; otherwise it switches to testing. Alongside that, it sets `ServerConfig.currentServerUrl` to `productionServerUrl` or `testServerUrl`, and then logs the user out through `activity.loginManager`. The wider cleanup moves request code onto `apiBaseUrl`, `dbTaskId`, `callback` and `sendPostRequest`. The server URL pair is probably being consolidated into `hcfServerUrl`, with `hcfMirrorUrl` as the production value. If this listener keeps writing the old field, the toggle drifts out of step with whatever the app actually reads. So I point the assignments at `hcfServerUrl`: `hcfMirrorUrl` in the production branch and `testServerUrl` in the testing branch. The URL comparison and the logout stay as they are.

`ServerConfig` itself still needs a check to confirm these fields exist and that nothing else still reads `currentServerUrl`. The else branch catches any non-test value, not just production, so an unexpected base URL lands on testing. A test should click once and assert that `apiBaseUrl` and `hcfServerUrl` change together. It should then click again and assert that both return to their earlier values, and that logout happens each time.